The image viewer and report screen code carries several warnings and readability problems that make it harder to maintain. There is a redundant cast when the favourites view model is obtained, a UI text element wrapped in pointless parentheses, a leftover local value for the download icon that nothing reads, a bare number used as the storage-permission request code in two places, and a click handler with a meaningless name. I want this tidied so the code compiles cleanly without these warnings and reads clearly. Runtime behaviour, including the permission-then-download flow and report submission, must stay exactly the same.

In `singleimageUI`, the favourites view model comes from `ViewModelProvider(mainActivity as ViewModelStoreOwner)`. The cast is only redundant if `mainActivity` is declared as a type that already implements `ViewModelStoreOwner`, probably a `ComponentActivity` subclass. I need to confirm its declared parameter type before I drop the cast and its import. If it is typed as plain `Activity`, dropping the cast will not compile.

The title `Text` in the top bar is wrapped in an extra pair of parentheses. That makes it an expression statement but does nothing else, so removing them keeps the same composable call. Inside the button `Row`, `downloadIcon` is computed from `checkimage.value` but nothing reads it. The buttons must be choosing their icon some other way, so deleting it changes nothing.

The storage-permission branches call `ActivityCompat.requestPermissions(mainActivity, arrayOf(permission), 100)` twice, once in the version-gated branch and once in the fallback. A bare 100 has to stay in sync with whatever the activity checks in `onRequestPermissionsResult`. I plan to use `REQUEST_CODE` in both places. This is the part that needs real care. I have to check that `REQUEST_CODE` is already declared and reachable from this file, and that its value is what the result handler compares against. If the handler still looks for 100 and the constant holds something else, granting permission would stop starting the download. Ideally the handler uses the same constant, so both sides share one name.

In `ReportScreen`, the remembered lambda is called `onClick1`. The comment above it explains why it captures the State objects and is keyed on `reportOnClick` and `mainActivity`. Renaming it to `onReportClick` at its one use in the `TextButton` keeps the remember keys and body untouched, so recomposition behaviour is the same.

None of this should change behaviour, so the main check is that the project still builds without the cast and with the constant resolving. Beyond that, a test or manual run should cover the download button on a device that needs the permission. Denied at first, it should show the system prompt. Once granted, it should start the download through the same result path as before. Tapping report should still send the selection that is current at the moment of the click.